The special-detail fragment still refers to the application class and the web-view helper under their old names and packages. The project is moving the application singleton to its new class name and the web-view utilities into a dedicated web package, and other screens are being updated the same way. Until this fragment follows suit, it will not compile against the reorganized code. It should build cleanly and behave exactly as before. It should keep loading the cover image from the configured image base URL and keep showing buy counts in the top and bottom bars.

Right now SpecialDetailFragment imports com.bravano.vvportal.VVPApplication and com.bravano.vvportal.helper.WebViewUtils. It touches the application singleton in three places. One builds the cover URL from instance.appInfo.imageBaseUrl plus the special's coverPath, which is then handed to ImageLoader2.loadImage. The other two pass the instance as the context argument to ColumnUtils.setBuyCount, once for the top bar and once for the content bar. The surrounding project is renaming the application class to MyApplication and moving WebViewUtils into com.bravano.vvportal.web. Other fragments and views are already being switched to MyApplication.instance, so this file has to match or the build breaks.

The fix is a pure reference update. I swap both imports and replace each VVPApplication.instance with MyApplication.instance. I keep the same appInfo.imageBaseUrl field and the same setBuyCount arguments, because this file gives no reason to touch the logic. Elsewhere the rename also comes with member changes. One file moves from executor to executorService, and another moves from currencyConfig.currencyName to appInfo.coinName. The second of those files already reads appInfo from MyApplication.instance, so I expect appInfo to carry over. I should still confirm that imageBaseUrl lives on it under that name. I also need to check that WebViewUtils in its new package keeps the methods this fragment calls.

There are no behaviour changes to reason about. The cover URL is still joined with "/", and both buy-count calls still receive the application instance, presumably as a Context. A compile of the module is the main check. A light test could confirm that the cover URL is still built from the base URL and coverPath, and that both buy-count labels still render for paid and free specials.